Several screens crash with a ClassCastException whenever the root element of an inflated item layout is anything other than a LinearLayout. Examples are the performance list, the ranking rows, class meeting entries and the score lists. Restyling these item layouts, for instance by wrapping them in a different container, should not break the screens that fill them. The code that builds the rows should accept whatever root view the layout provides.

At present, every loop that builds rows calls factory.inflate(...) and casts the result straight to LinearLayout. This happens for R.layout.perfor_view and R.layout.performance_view in PerforMance, and for the same pattern in ClassConversation_Fragment, ScoreLine and ClassScore. Each inflated view is then used in only two ways. It is passed to addView on a parent container, and findViewById is called on it to reach TextViews, RoundAngleImageView and inner LinearLayouts such as view_mian or dish. addView takes any View and findViewById is defined on View, so the cast to LinearLayout adds nothing. Its only effect is a runtime failure if the root tag of the XML is ever changed.

I'll declare these locals as View and drop the cast. I won't keep the cast and instead make sure the XML roots stay LinearLayout, because that ties layout design to Java code that doesn't need it. The layout params passed to addView already come from the parent's class (LinearLayout.LayoutParams, or the parent's LayoutParams), so they are unaffected. The inner lookups that still cast, like view_mian and dish, target specific children and should stay as they are. The final modifier on ClassScore's convertView remains. I should also look for any later use of these locals that calls a LinearLayout-only method such as setOrientation, since that would no longer compile. A useful check is to switch one item layout's root to another ViewGroup and confirm the screen still fills and displays its rows.